Calling a plain invoke on a method id the peer doesn't know, or on a method registered as a stream, breaks with a null dereference instead of answering. The caller should get a normal failed invocation result, so one bad call fails cleanly rather than escaping as an unhandled exception.

Right now `invoke` chains `state.methodHandlers.get(methodId).invoke().handle(arguments, callerId)` with no checks. An unknown id makes `get` return null. For a stream registration, `invoke()` probably returns null too, since only the streaming side is set. Either case throws a NullPointerException synchronously, before any `Mono` exists. So the error never travels down the reactive chain, and the caller probably never gets a proper failed result. I want both cases to become an error signal inside the `Mono`.

I'll lift the lookup into an `Optional`, map through `Handler::invoke` so a null invoke handler also ends up empty, and feed that to `Mono.justOrEmpty`. An empty result switches to a lazily built `GatewayPeerException("method not found")`. This reads shorter than two explicit null branches each returning `Mono.error`. Running `handle` inside `flatMap` also means a synchronous throw from the handler now surfaces as an error signal, not an escape. I assume, but still need to confirm, that errors from this `Mono` are turned into a failed response for the remote caller. The test should register a stream method with `StreamSubscriptionRequestHandler.accept()` on one peer, invoke it from the other, and assert the returned status is not a success.